Tests and other callers cannot reach the dependencies that SellViewModel receives by injection. Its analytics logger, sale and preference repositories, outlets, search, account and payment services, calculator, and submission and errored-sale collaborators are all private. Tests need to inspect or verify these collaborators on a constructed instance without resorting to reflection.

Today SellViewModel takes eleven collaborators as private constructor properties, from vendAnalytics through erroredSaleUploadManager, plus a plain loginSessionManager parameter. It keeps loginSessionManager only to read sessionState into a private field. Because the properties are private, nothing outside the class can read which repository or processor an instance holds. A test can only reach them by reflection, or by holding its own references before construction.

I will drop the private modifier so each of the eleven becomes a public read-only val. loginSessionManager stays a bare parameter, since the class only needs its sessionState. Internal visibility would be tighter, and the companion CompleteSaleViewModel work uses internal for formState and initializeReceiptTemplates. Here I go with public vals to match how that class now exposes saleRepository. The properties stay vals, so the references cannot be reassigned, and Hilt injection is unaffected by the visibility change. Other classes that use these repositories through SellViewModel probably need a look. A test should build the view model with fakes and check that each exposed property returns the instance passed in.